The Arborix movement code is full of bare numbers for animation lengths, impulse ticks and impulse strengths: jump, leap, climb jump, start climb, ledge crest, glide transition and glide landing. The same value, such as a 30-tick duration, is repeated in the start method, the tick method and the travel handler. This makes the timing hard to read and easy to desync when one of them is tuned. Please give these timings and strengths single, named definitions in the class, so each is set in one place. In-game behaviour must stay exactly as it is now.

The movement states in this entity each rely on a countdown and a hard-coded total. startJump sets 30 ticks and the jump tick method then works out ticks passed as 30 minus the remaining count. startLeap and handleLeapTravel both use 30. The climb jump uses 30 in its start method, in tickClimbJump and in handleClimbJumpTravel. The glide transition is 30 in two start paths and in two places that read it back. The ledge crest is 24, start climb and glide landing are 15, and the fall timer moves to falling at 20. Impulse strengths are also inline: 0.39F up and 0.15F forward for the crest, 0.1F lift for start climb, 2.0 for the jump, 1.5 and 0.5 for the leap, 1.0 and 1.5 for the climb jump. Several thresholds are inline too, including the leap impulse at 5, the jump and climb-jump impulses at 10, the glide gates at 17 and 9, and glide physics from tick 10.

The risk is duplication. Each start method and its readers have to agree on the total, and nothing enforces that. If someone changes setLeapTicksRemaining(30) and misses handleLeapTravel or the glide-eligibility branch, ticks passed goes wrong and the impulse either fires on the wrong tick or never fires.

My plan is to add private static final constants in this class and replace each literal at the points that give it meaning. I will not add a helper that maps each state to its duration. The code already handles this with the local totalTicks in the glide-eligibility check, so a named constant per state is the smallest change. It also keeps the per-state durations separate where they only happen to be equal today. Jump, leap and climb jump each get their own duration constant rather than sharing one.

Type and value need care. The crest and lift values are written as float literals (0.39F, 0.15F, 0.1F) and then widened to double. To keep motion bit-for-bit the same, those constants have to be float with the same literals, not double 0.39. The jump, leap and climb-jump strengths are double and can stay double. The leap handler uses 5 for two things: the "at or after" check that zeroes horizontal travel and the "equal to" check for the impulse. Both will use LEAP_IMPULSE_TICK, which ties the wind-up length to the impulse tick on purpose. Some literals will still be inline: the 10.0f divisor and the "- 10" in the climb-jump rotation progress, the 30.0f divisor in the glide-transition progress, the crest's tick-10 forward lurch and its below-10 upward hold, pushToWall 0.01, and initialPopVelocity. The comments that quote numbers will also stay as they are. These still need a look. If the matching constants are ever tuned, those spots would no longer agree, so they are candidates for a later pass.

All constants go in this one file, near the existing AERIAL_STATE_* constants, with values equal to the current literals. These are GLIDE_LAND_ANIMATION_TICKS 15, START_CLIMB_ANIMATION_TICKS 15, LEDGE_CREST_ANIMATION_TICKS 24, FALL_AUTO_TRANSITION_TICKS 20, and JUMP, LEAP, CLIMB_JUMP and GLIDE_TRANSITION durations of 30. Then JUMP_IMPULSE_TICK 10, CLIMB_JUMP_IMPULSE_TICK 10, LEAP_IMPULSE_TICK 5, CLIMB_JUMP_ROTATION_START_TICK 10 and END 20, JUMP_TO_GLIDE_MIN_TICK 17, LEAP_TO_GLIDE_MIN_TICK 9, and GLIDE_PHYSICS_START_TICK 10, along with the strengths. I should also check whether code elsewhere in the class sets these counters with literals that would now drift.

A test should show that nothing changes. With each state started, the impulse should be applied on the same tick with the same velocity vector. The leap should give (-1.5, 0.5, 0) at yaw 90 on tick 5. The climb jump should launch at (0, 1.5, -1.0) with wall yaw 0 on tick 10. The jump should reach vertical velocity 2.0 on tick 10. The glide gate should open at tick 17 for jumps and tick 9 for leaps, and the fall state should switch at tick 20. The crest velocity should still equal the widened float 0.39F.